The privacy-agreement dialog's Agree button works backwards. Pressing it with the "I have read" box unticked accepts the agreement, records isOpenApp as false and starts the SDKs. Pressing it with the box ticked only shows a toast asking the user to accept. Agreeing should only go through when the box is ticked.

In AgreeClickListener.onClick the accept branch runs when helper.enabled is false. That branch stores isOpenApp as false in SpUtil, calls callback2.onConfirm() before any SDK is set up, then starts the SDKs and closes the dialog. The other branch only shows the toast. Since helper.enabled reflects the read-check being ticked, the test is simply negated. The fix is to drop the negation so the accept branch runs on a ticked box. The Javadoc currently says "helper.enabled false" and needs to say "true" to match. I'm keeping the branch bodies and their order as they are, including onConfirm running first. I'd rather not touch the checkbox helper's meaning, since other code probably reads enabled the same way.

A Robolectric test should cover both cases. With the box unticked, the toast shows, isOpenApp is left alone and the dialog stays open. With it ticked, isOpenApp is false, the confirm callback fires and the dialog is dismissed.